The test helper always runs a MIDlet from the single suite jar target/mi3.jar. cMIDlet now ships as its own suite jar, with its own /l0b pack in place of the shared one, so its headless tests load the wrong jar and wrong packs. Each MIDlet should run from its own suite jar.

Right now Phone has one constant, JAR, pointing at target/mi3.jar. Phone.start copies that jar's META-INF/MANIFEST.MF into a temporary .jad and passes the same path to Headless as --appclasspath, whichever MIDlet is named. The build now makes two jars: mi3.jar for GloftMI3 and cmidlet.jar for cMIDlet, which carries its own /l0b pack. So a cMIDlet test would start against mi3.jar, with GloftMI3's packs and manifest.

I'll turn the constant into a small static method, jar(midlet), that returns target/cmidlet.jar for "cMIDlet" and target/mi3.jar otherwise. Then both the manifest read and the appclasspath argument go through it, so they can't drift apart. Keeping the choice in one place by MIDlet name is simpler than adding a jar parameter at each call site. Any other users of Phone.JAR probably need updating too. A test should check that starting cMIDlet reads its own manifest and its own /l0b, while other MIDlets still use mi3.jar.